In the GalleRex settings screen, `LocalClickEnabled` is imported under the alias `LocalSquareCardBorder`. The alias reads like a square-card border local, which it isn't. The screen should refer to the composition local by its real name so readers and search tools aren't misled.

Right now `GalleRexScreen` imports `ui.basics.LocalClickEnabled` as `LocalSquareCardBorder`. It then wraps its `Scaffold` in a `CompositionLocalProvider` that provides `squareCardBorder` to that alias. Anyone reading it would think a border-related local is being set. Really it's the click-enabled local, and a grep for `LocalClickEnabled` misses this use. The same kind of misleading import alias shows up in other UI files too, such as `PrimaryDark as SecondaryAccent` and `applyShimmer as shimmer`, so I'm removing those and a few others together.

The fix is to drop the alias and use `LocalClickEnabled` directly in the provider. Behavior doesn't change: the same local is provided with the same `squareCardBorder` value. I'm leaving the `squareCardBorder` variable name alone here, though it probably deserves a look later since it carries the same confusion. Nothing else in this file should refer to the alias. Compiling is enough to confirm that. There's no behavior to pin down in a test beyond the screen still rendering as before.